The view binding for the new-service screen types its root as `BaseView`, a type whose purpose is unclear, and casts the inflated root to it. The screen's root is probably a plain `ConstraintLayout`, so binding can fail with a `ClassCastException` instead of producing a usable binding. Callers also get back a type that does not say what the view really is. The binding should expose and accept the root as a `ConstraintLayout`, matching the sibling bindings in the payment module, so the screen binds cleanly.

Right now `NewServiceLayoutBinding` stores its root as a `BaseView`, takes one in its private constructor, and returns one from `getRoot()`. The bind path looks up every child: `contentError`, `contentSuccess`, and the included bindings such as `othersServicesContent` and `paymentLoading`. Its last step casts `rootView` to `BaseView`. If the real root is anything else, that cast throws a `ClassCastException`, which the existing comment already warns about. That exception comes after all the lookups have passed, so it hides behind an otherwise healthy layout. The fix is to declare the root as `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast, and to swap the import.

I am not adding a looser cast to `View` or `ViewGroup`. The binding is meant to mirror the layout's declared root type. Other bindings in the payment module, such as `OthersServicesContentBinding` and `PaymentItemBinding`, are being moved to `ConstraintLayout` at the same time. `OthersServicesContentBinding` also notes that `NewServiceLayoutBinding` binds its `othersServicesContent` view through its `bind` method, so that child's root has to agree with the type used there. The child lookups keep their current types.

Any caller that stores `getRoot()` as a `BaseView`, or calls `BaseView`-specific methods on it, will stop compiling, and those call sites still need a look. A test should inflate the layout, bind it, and check two things: that no exception is thrown and that `getRoot()` is a `ConstraintLayout`. It should also check that the included `othersServicesContent` binding resolves.